In DigiChatLauncher.capture, the counter that numbers the saved "client-window-N.png" files is called screen, which reads like a display or monitor index. It is really a running count of captured windows. Rename it so the code says what it counts and is easier to maintain.

In capture, I loop over Window.getWindows(). I skip any window that is not showing or that has a width or height under 1. For each remaining window I draw it into a BufferedImage and write it as "client-window-" plus a counter plus ".png". That counter is a local int named screen. It starts at 0 and is post-incremented inside the file-name expression, so it goes up even when the write throws an IOException, as the comment notes. The name screen suggests a physical screen or GraphicsDevice, but it only numbers the captured windows. I am renaming it to index, which also fits the existing comment that already calls it "the index".

This is a pure local rename, used in just two places: the declaration and the file name. The file names, the skip condition, the post-increment and the exception handling all stay as they are. The start value of 0 and the increment-on-failure behaviour do not change. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the output naming should still pass unchanged. If one exists, it should check that the first written file is client-window-0.png.